The live-data class that yields amount and category pairs only talks to the persistence and lifecycle libraries through opaque, unclear names: its base class, its query and observer types, its compute method and its release call. Nobody can tell what it does or check it against the library docs. It should use the libraries' real, readable API while behaving exactly as before.

Today CategoryTransactionLiveData extends a base type whose name is unclear (f_2) and holds a query and observer typed by equally unclear names. Its compute hook is a(). The first run creates an observer on the Transaction and Category tables and registers it with dao.database.f().b(...). Each run queries through dao.database.a(query), and finalize calls query.c(). These names most likely stand for ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer, compute(), getInvalidationTracker().addWeakObserver(...), query(...) and release(). I want the readable names so the class can be checked against the library contract. The sibling live-data classes get the same treatment, so the DAO's database field, its new name, and the observer classes have to line up across all of them. That probably needs a look in TransactionDaoImpl and in the observer class this file creates, which I also want to give a clearer name.

Behaviour must not move. The observer stays in a field and is registered only once, and that matters because the tracker only holds it weakly. It keeps watching both tables. The cursor handling and the release in finalize are unchanged. A test should check two things: the list comes back in cursor order, one amount and category pair per row, and writing to either Transaction or Category triggers a recompute.